Several UI test classes each carry their own way of tapping a view and of answering the kids lock's times-table question. The copies have drifted apart. One treats a blank digit image as -1 and another as 0. One reaches into the lock activity's fields while another looks views up by id. The touch events also differ from class to class. Every test that passes the parental gate should answer it the same way, with one touch that behaves like a real finger, so that a change to the lock's layout only has to be handled in one place.

In this test class, `digit` reads the `ImageView`'s drawable and uses its `num_kids_<digit>` resource entry name to get the digit, returning -1 for a blank image. `answer` then reaches into `ElbeVikKidsLock` fields such as `kidsLock_imgview_num1` and `kidsLock_lay_value1`. It works out the product, rebuilds each slot's value with `Math.max(digit, 0) * 10 + digit`, and sends a down/up pair with zero times and zero coordinates. The payment tests hold a near copy that works by resource ids, returns 0 for blank, and fails only when there is no right answer. The download tests have their own tap helper. Three copies of one idea means three places to fix when the lock changes.

I am moving this into the shared base class `AppTest` rather than keeping the field-based variant. The id-based version does not depend on the lock's field names and works on any top activity. So the base class gets a `touch` and an id-based `digit`. It also gets an answer routine that takes `right` and picks the first slot whose value equals or differs from the product to match. A wait-then-answer wrapper sits on top of that for the flows that just need to get through. Here, both calls in `kidsLockOpensSettingsOnTheRightAnswer` become the shared call, and the private helpers and their `Drawable`/`ImageView` imports go away.

I need to be careful with blank images. Treating blank as 0 works the same for a blank tens digit, which matches the old `Math.max` trick. A blank ones digit now counts as 0 instead of -1, which seems like the right reading. The wrong-answer path still has to find a slot whose value differs from the product. If none does, it throws, just as before. The shared `touch` uses `SystemClock.uptimeMillis()`, coordinates of 1,1 and a 50 ms gap, so it behaves more like a real tap than the all-zero events did. It also asserts that the view is non-null.

The existing test already pins the behaviour down. A wrong answer must leave the lock on top and not finishing, and a right answer must reach `ElbeVikSetting`. The payment and download tests that now use the shared helpers need a look to make sure they still pass with the new touch events.